The push-config requests still go through single-letter methods, `a(...)`, on the request and the request queue. What these calls mean is unclear, and they don't match the named Volley API the rest of the app is moving to. Each request should keep the default retry policy and still be queued, but through the library's readable, named methods, so the code builds and reads clearly.

Right now every request in NpushConfigFetcher, including the destroy-device-token call built as an AuthJsonRequest, is set up by calling `ajr.a(RetryPolicies.getDefaultRetryPolicy())` and then `VolleyManager.getRequestQueue().a(ajr)`. Going by their arguments, the first probably sets the retry policy and the second probably adds the request to the queue. Neither name says so. The project is aligning on Volley's named API: `setRetryPolicy` on the request and `add` on the queue. Other code is also switching field types from `com.android.volley.a.i` to `com.android.volley.toolbox.JsonRequest`.

I'm doing a straight rename at each call site. A shared helper in VolleyManager that applies the default policy and enqueues would remove repetition, but it changes the structure of many files while the goal here is only to fix the names. The order has to stay the same, with the retry policy set before the request is added, and the listeners stay untouched. The same substitution is needed in the other request and pager classes, and I still need to check the remaining files for leftover `a(` calls. A test should confirm the project compiles and that a fetched request reaches the queue carrying the default retry policy.